The names in the image-post and text-post ordering screens are misleading. The list of chosen images is called `UriTypes`, but it holds Bitmaps, not URIs or types. In both `createOrder` methods the order is called `in`, and its metadata entries are called `small_2`, `small3` and `smallMetaDatum2`, which say nothing about what they carry. The chat screen's user id is called `main_user`. Anyone reading or changing the upload, adapter or order-building code has to work out what each name means. The names should describe their contents, and behaviour should stay exactly the same.

The image screen keeps two parallel lists: `url_saved` for paths and `UriTypes` for the bitmaps that are shown and uploaded. The field comment already says it holds bitmaps, and every use proves it. The gallery branch adds the result of `MediaStore.Images.Media.getBitmap`, the camera branch adds a 500 by 500 scaled bitmap, and the upload loop compresses each entry to JPEG. The name `UriTypes` suggests URIs, so I rename the field to `bitmaps` everywhere it appears. That covers the empty check before upload, the `url_all` array sizing, the upload loop, `OnRemoveImage`, the post-order clear, and both places that build `OrderImageRecycler`.

The adapter shares those same list objects, so its field has the same problem. I rename its field, constructor parameter and doc comments in the same pass. The constructor then needs `this.bitmaps = bitmaps`, because the parameter now shadows the field. Skipping `this.` would leave the field null and break `onBindViewHolder` on first bind, so that line needs care. The positional argument order does not change, which means the calls from the activity still pass paths first and bitmaps second.

In `createOrder`, `in` is the `OrderRequest`. `small3` carries `_vendor`, `smallMetaDatum2` carries `_os`, and `small_2` carries `_vendor_name`. I rename them to `order`, `vendor`, `os` and `vendorName`. I leave the `_version_number` entry as `smallMetaDatum`, since it is scoped inside the try block and its key sits right next to it. I keep the declaration of `vendorName` at the top even though it is filled in later. Moving it would change nothing at run time, but keeping it leaves the order in which metadata is appended plainly untouched: `_vendor`, then version, then `_os`, then `_vendor_name`. The text-post screen has an almost identical `createOrder`, so it gets the same renames for consistency. Each screen keeps its own billing email literal.

I considered pulling the shared `createOrder` body into one helper, since the two copies differ only in the note source, the email and where `setCustomerId` is called. That is a behavioural refactor with its own risks, and this task is only about naming. The same goes for the chat screen: `main_user` becomes `userId`, and the Firebase paths stay exactly as they are. That includes the misspelled `All_Massage_Of_Chat` node, because it names stored data and cannot change without a migration.

There are no real edge cases, but I need to catch every reference, because a missed one fails to compile rather than misbehaving quietly. Other code may reach these fields directly, since they have package visibility and no modifier. Other classes may touch `UriTypes` or `main_user`, so a project-wide search is still needed before I call this finished. Comments that mention the old name, such as the adapter's `getItemCount` note, get updated so they don't point at a field that no longer exists.

Testing should pin down that behaviour is unchanged. The built `OrderRequest` should have the same metadata keys and values in the same order, the same payment fields, and the same customer note. The adapter should still show a stored bitmap when one is present, and should fall back to loading the path with Glide when the entry is null. Removing an image should still drop the same index from both lists. A successful compile plus these checks on the order payload should be enough.